The presenter behind the "set password" step of full registration for a user who does not yet exist is a class called ModifyProfileSimpleContract. The name suggests a profile-editing contract, not the concrete presenter for this registration screen. The fragment casts its presenter to that name, and many registration helper callbacks take it as a parameter. Anyone reading the fragment or the error and success handlers is misled about what the object is and which screen it serves. The class should carry a name that matches the presenter interface it implements. Behaviour must not change.

Today FullRegistrationNoExistSetPswFragment binds FullRegistrationNoExistSetPswPresenter through a Kodein provider that builds a new ModifyProfileSimpleContract each time, wired to the fragment. The password-confirm click handler casts fragment.presenter to ModifyProfileSimpleContract to call onPasswordConfirm, and requestGoBack makes the same cast. In the same package, the handlers and actions hold a ModifyProfileSimpleContract: SetCellErrorHandler, SaveFullUserResultHandler, SetPasswordOnUserAction, CheckPasswordErrorHandler, PasswordCheckSuccessHandler, PasswordInvalidHandler, the ShowGenericError actions and others. CheckPasswordErrorHandler and PasswordCheckSuccessHandler also reach the view through its companion getView.

The trouble is only the name. The class is the concrete implementation of FullRegistrationNoExistSetPswPresenter, yet it is named like a modify-profile contract. I'm renaming it to FullRegistrationNoExistSetPswPresenterImpl so it pairs with its interface. I considered dropping the casts by adding onPasswordConfirm and requestGoBack to the interface. That would change the public contract and whatever else implements or mocks it, which probably needs a separate look, so I keep the casts and only retype them. The fragment comment that says the cast holds only while fragmentModule binds the interface to this class stays true, and I update the class name in it. The comment on the provider gets the same update.

Everything that names the old type has to move together. That means the fragment's import, both casts and the provider body, plus the constructor parameter types in every handler. The companion getView signature and its two call sites, written as the class name followed by .getView, change too. Constructor arguments, the @JvmStatic annotation and the KEY_STEP_TODO logic stay as they are. Because getView is @JvmStatic, any Java caller, if there is one, would also need checking. So would tests or DI modules elsewhere that construct the old name. A project-wide search for ModifyProfileSimpleContract should come back empty afterwards.

There is no behaviour to pin down beyond what exists. A useful test resolves FullRegistrationNoExistSetPswPresenter from the fragment's module and checks that it is a FullRegistrationNoExistSetPswPresenterImpl. That guards the casts in the confirm click and requestGoBack against a future binding change that would otherwise surface as a ClassCastException.